Sending voice messages in the channel chat leaves a mess when things go wrong. A failed upload keeps its session and the failed message, and the local audio file is not reliably cleaned up. When a send times out, only the audio file is deleted and the message itself stays. Timeouts keep running after the chat is closed. A channel-config result for some other channel can replace the open channel, or blank it. Failed or abandoned sends should be cleaned up completely, and only results for the open channel should refresh it.

Today the upload callback's failure branch calls ICMUtils.deleteFile(body.getUrl()). Before that callback runs, UploadModel overwrites the body's url with the reply, and on a network or parse failure that reply is null (code 1006). So the local path is probably lost by the time we try to delete it. The session also never leaves messageArray on that branch, even though the comment says the session is removed whether or not sendMessage succeeds. The timeout handler has a similar gap: it deletes only the audio file of the timed-out message and leaves the message itself behind. I plan to use deleteMessage in both places, so a failed send is torn down the same way wherever the failure comes from. The failure branch then also removes the session. On that branch messageArray.get can return null, so I still need to check that deleteMessage tolerates a null message. I also need to check that it reaches the local file by a path other than the overwritten url.

This depends on UploadModel writing each reply into the body it was sent with. Right now it keeps one mBody, so with two uploads in flight both replies land in the newer body and body.getSession() points at the wrong message. That shared field has to become a per-call parameter, or my session lookup is unreliable.

onDestroy calls destroy() and then stops the recorder, but pending send timeouts survive it and can fire after the screen is gone. After destroy() and before stopping the recorder, I walk messageArray and call timeoutManager.cancel for each key.

onSetChannelCfg currently sets mChannel = getICMChannel(gid) for whatever channel the result names. A result for another channel therefore switches the active one, and a missing local row sets mChannel to null. I considered keeping the assignment and only guarding the callback, but then mChannel could still be wrong or null. Instead I compare the gid with the current mChannel using TextUtils.equals and replace mChannel only when the stored row exists.

Tests should pin down four things. An upload failure leaves no message row and no session. A timeout removes the message. A config result for another channel leaves the open one untouched. Closing the chat stops pending timeouts.